Once auto-sync is on and the device is connected, the app's background sync loop never notices later connectivity changes or toggles of the setting. It keeps polling on its 30-second cycle regardless of network state, and only stops when the setting is seen as off after a delay. Sync should react promptly to both network and setting changes, restarting or stopping as appropriate.

Right now the app's startup coroutine on Dispatchers.IO combines networkConnectivityWatcher.getNetworkState() with autoSyncFlow and runs all its work inside the combine transform, then calls a bare collect(). In the "enabled and connected" branch the transform enters a while(true) loop that fetches the public IP and delays 30 seconds. Because that loop runs inside the transform, combine cannot emit the next value until it returns. New network states pile up behind it, and the only exit is a check on autoSyncFlow.value after each delay. So a disconnect is effectively ignored while syncing, and turning the setting off takes up to a full delay to be noticed.

I want the latest pair to always win. Turning combine into a plain pairing with ::Pair and doing the work in collectLatest does that. Any new emission cancels the running block at its next suspension point, which is the delay or a suspending IP fetch, and starts fresh with the new values. The early null guard has to return to the collectLatest label now. I'll keep the autoSyncFlow.value check as a secondary exit and update the comment, which currently describes the blocking behaviour. A test should emit connected plus enabled, then disconnected, and assert the loop stops within one iteration rather than only after the setting flips. It should also check that a null setting does nothing.